The journey tests for delivering parcels and signing the receipt run on Robolectric's default screen, not a phone-sized one. With the signature screen no longer scrolling its content, the pad's size depends on the screen. These tests should run at phone dimensions so they exercise the layout drivers actually see.

RecipientDetailsActivityJobTest, the J9 journey, runs under RobolectricTestRunner with no screen configuration, so it gets whatever Robolectric uses by default. PodSignatureActivity's content column is dropping its verticalScroll and keeping its weight(1f, false), so the signature pad now has to fit in the space left on screen. The companion J10 test is starting to check that the pad is shown and reasonably large, then to draw across it at its on-screen location. J9 also reaches the signature, so it should lay out on the same screen as J10.

I'm adding a class-level @Config with the qualifiers "w360dp-h760dp", marked as a phone's screen, plus the Config import. J10 gets the same annotation, so both journeys use matching dimensions. The assertions in the J9 body stay unchanged. Because the qualifiers are set at class level, every test method in the class runs on this screen.